Click handling for back buttons and action buttons in the full-marks screens goes through a ViewClickBinder helper, but each screen imports it from a different package. This makes the code hard to follow and fragile to move. Every screen, this entry controller included, should use one shared repeated-tap guard from a single common place. The back button, the check-result, reset and continue buttons must keep doing exactly what they do now.

Right now this controller imports ViewClickBinder from com.wh.tlbfb.qv.ext. It calls ViewClickBinder.bindClick on four views: the toolbar's cons_toolbar_Back, which goes back, and tvActionCheck, btnResetClick and btnComeOn, which go to the result, open the "重新答题" prompt and go to the answer screen. Related controllers and the section adapter pull a ViewClickBinder from question.util, qv.extensions, qv.utils and qv.view. These are several homes for what is probably the same repeated-tap guard. The cause is the import spread, not the click logic, so I want one canonical helper. I'll use a Kotlin extension, singleClick in com.wh.tlbfb.qv.common, called directly on the view. Keeping the static bindClick and only fixing its package would work too. The extension reads better at the call sites, and it does away with the scattered packages.

The rewrite is mechanical. Each bindClick(view) { … } becomes view.singleClick { … }, and the lambda bodies stay unchanged. The nullable toolbar view keeps its cons?.let guard, so a missing back button is still skipped. The synthetic views are used directly, as before. Then I drop the old import and add the new one. The other screens and the adapter need the same treatment, and I still need to check that no import of the old helper remains in the project. I also have to confirm that singleClick uses the same repeat-tap window as the old binder. A test should check that each of the four views fires its action once per tap, and that a fast double tap on btnComeOn or tvActionCheck does not navigate twice.